Track info in the audio screen is unreliable. For a live stream whose status page cannot be read, or a file whose tags cannot be read, the handler reads fields of a result item that the tasks leave null, so the dialog is never shown. The screen also never binds the audio cache service, so cached files, download state and cache refresh do nothing, and the track context menu lacks the play, cache and download actions. The screen should show track info in every case, with empty tags where none exist, and keep the cache working while it is visible.

Today the track-info flow in Audio502140 builds anonymous OnTaskComplete handlers inline. For a live stream, the handler stores completedItem.uri into last7bHtml when the status page fails, then calls showTrackInfo. For a file, the handler copies completedItem.title, artist, album, year and description into the dialog fields. The task classes hand their completedItem to the listener, and it is null in two cases. MetadataTask never sets it. AssetInfoTask and RemoteInfoTask set it to null when the retriever throws. So the stream failure path and the unreadable-file path both dereference null, and the title and description come from the tag item instead of the playlist item.

The cache side is just as broken. onServiceConnected for cacheConnection sets cacheBound and calls setCurrent and mergeAndDelete. However, onStart binds only the player service, so as far as I can tell cacheService stays null. Every cacheService check then quietly skips its work: cachedFileExists, the start-over progress reset, and the status bookkeeping in the refresh loop. The code also uses CacheItem.Status, setProgress and getCachedFilePath. The cache classes now name these CacheItem.CacheStatus, setProgress2 and getFilePath, so this file has to follow them.

For track info, I'll move the handlers into the separate classes that already take the activity and the item. MetadataListener handles stream status: on a null or none() result it records the item's uri through onDownloadError with -1, then shows the info. TrackInfoLoadCallback takes the possibly null tag item, always uses the playlist item's title and description, and clears trackInfoTask and gettingTrackInfoItem before showing dialog 2. The branch where a stream's info is not new now posts NoTrackInfoRunnable, and the failure branch posts TrackInfoFailedRunnable. Keeping these as small named classes rather than anonymous inner ones lets them be tested alone, and it keeps the UI-thread hop explicit. showTrackInfo becomes package-private so MetadataListener can call it.

For the cache, onStart binds AudioCacheService when it is not bound, and onStop unbinds it and clears cacheBound, next to the player unbind. The refresh needs both the service and the playlist, and they arrive in no fixed order. So a single startCacheRefresh starts CacheRefresh only when none is running and both are present. I call it from onServiceConnected and again after restoreListScroll, before the early return for a missing playlist or player. Whichever arrives last starts the refresh, and a second call cannot start it twice. I expect onStop to cancel and null cacheRefresh, but that still needs a look.

The context menu gains entries that match the checks their handlers make in onContextItemSelected. Play cached and download appear only for items with a non-live stream. Cancel download appears when the cache service is bound. Play now and play are always there. Pause and stop appear only for the current track of the playing playlist. Start over appears for that track, or when both player and cache service exist. Delete cached appears for any item. I need to confirm that each handler really checks these same conditions, so a menu entry never leads to a no-op.

Tests should cover several cases. A live stream whose status page fails should show the dialog with its title and description and set last7bHtml to its uri. A file with unreadable tags should show the title with empty tags and no crash. A readable file should show its tags. The cache service should be bound after start and unbound after stop. The refresh should start exactly once whichever of service and playlist arrives last. The menu should hold the expected entries for live, non-live and current tracks.